When extractAdBreakOrFallback gets an index that falls outside the ad break list, such as a negative index or one past the end, it still asks getTypeIndex for a type index. Out-of-range requests should instead produce a break whose type index is -1, and the lookup should not be attempted.

Today extractAdBreakOrFallback calls getTypeIndex(indexOfAdBreak, adBreaks) every time, before it checks bounds. Only afterwards does it decide between adBreaks[indexOfAdBreak] and the fallback placeholder, and the result of getTypeIndex overwrites the break's own type index, placeholders included. So the out-of-range cases that produce a placeholder are exactly the ones where getTypeIndex is handed an index it probably does not expect. Depending on how it is written, it may throw or return a meaningless value. I am guarding the call with indexOfAdBreak in adBreaks.indices and using -1 otherwise, so the placeholder carries a clear "no type" marker. Patching getTypeIndex itself would also work, but other callers may depend on its behaviour, so the guard stays at this call site.

The existing range check on the next line does the same test written by hand, so the two conditions agree. The comment changes to describe the -1 case. Tests should cover -1, adBreaks.size, and an empty list, and each should produce a placeholder with type index -1. A valid index should still return getTypeIndex's value unchanged.